When a user uploads a new avatar from the profile screen, or is logged out, the open profile form does not refresh. It keeps showing stale user data. The profile screen should refill itself whenever the stored user changes, and a logged-out user should simply see the screen close. That way the profile and Me screens both show the server's new avatar.

Today refreshUserInfo clears the view model cache and checks userRepository.userCache. If it is null, it calls onUserNotLogin() but does not return. The following lines then run anyway, and each !! on getUserInfo() throws when the user is still missing. Those lines also call getUserInfo() again per field, reading whatever the repository holds at that moment. Apart from the avatar, which the existing observer also redraws on each state change that carries one, the form is only filled when refresh is triggered directly, so it does not follow later user updates like an uploaded avatar or a logout.

I'll add a return right after onUserNotLogin() so a logged-out state just closes the screen. In onInitObserver I'll subscribe through UserService2.observeUserInfo with viewLifecycleOwner and call refreshUserInfo(isLogin) on each post. Binding to the view lifecycle avoids refreshing after the view is gone. A test should upload an avatar while the profile and Me tabs are both open. It should then wait until the ProfileFragment view model's userInfo avatar matches the server's, and check that MeUserView shows the same avatar. I still need to look at how the existing avatar observer and this refresh overlap.